The viewer and auth code still takes its session type from the app's own `app.auth.AuthSession`. We now want it to use the credentials object that the shared Norravia authentication library provides. The viewer mapping, `Viewer.getId()` and the session use cases should read the token, email and user id from that library type, so there is one source of session data.

Right now `ViewerMapper` takes an `app.auth.AuthSession`. It decodes the JWT from `token` to build `BusinessStatus.Professional` and its impersonation claim. When refreshing a viewer it takes the email from `user.email` and falls back to the previous viewer's email. `Viewer.getId()` reads `user.id`. The library's `OlxAuthCredentials` exposes the same data under other names: `idToken`, `userInfo.userEmail` and `userInfo.userId`.

I'll import it with the alias `as AuthSession`. That way signatures such as `map(previousViewer, credentials: AuthSession)` and the use case interfaces stay as they are, and only the import and the property accesses change. Renaming the type everywhere would make this a much larger change. I still need to check that `idToken` is the same token the old `token` held, since the impersonate and subject claims depend on it. The null handling should carry over: the email falls back when `userEmail` is null, and the id becomes empty when `userId` is null. Tests should pin down the email fallback, the empty id, and impersonation parsing from `idToken`. Other files that use `AuthSession` probably need the same import swap.